In RowSelectionSyncListener, the code that syncs a matching field row into the target table sets the same row selection twice: once through the table and again through its selection model, via a throwaway alias variable. This is confusing and fires redundant selection events. The sync should select the row once, with the same visible result.

When the target field name equals dstfieldname, the listener copies r into destrowidx, scrolls to the cell rect for that row, and calls setRowSelectionInterval(destrowidx, destrowidx). It then selects column col through the column model's selection model. After that it grabs target.getSelectionModel() and calls setSelectionInterval(r, r) again. The comment there admits this is the same view index set just above. So the row gets selected twice, and listeners on the target's selection model probably get notified again for nothing. The destrowidx alias adds nothing either.

I'll use r directly for the scroll and for the single setRowSelectionInterval call. I'll drop the second selection call and the ListSelectionModel import that only it used. I keep the table-level call over the model-level one because it is the call that stays next to the scroll. Column selection and the break stay as they are. A test should check that after a sync, the target has exactly row r and column col selected, and that the cell is scrolled into view.